In TFRelieveTrophy, the field that holds how much alpha changes each frame is named `mCount`. The name suggests a counter, but the field is the signed fade step: positive while fading in, negative while fading out. The field should get a name that says what it does, so the fade logic reads correctly and no one confuses it with the hold counter `mShowRestCount`.

Right now `mCount` starts at FADESPEED in the constructor. In onExecute it is added to `mAlpha`, and alpha is clamped to BASE_ALPHA because 8 steps of 25 overshoot to 200. Once the hold phase ends, `mCount` is negated so alpha falls back down. It never counts anything. Its Japanese doc comment already calls it the alpha increment amount, and it sits beside `mShowRestCount`, which really is a counter. That pairing makes the fade-out branch easy to misread. Renaming it to `mAlphaStep` matches the comment and the way it is used. I'm keeping it as one signed field flipped with `*= -1` rather than splitting it into two named step fields or a direction flag, because this is a rename with no behaviour change.

The field is protected, so subclasses or other code in the package may read or write `mCount`. I need to search the project and update every reference. Any subclass that still uses the old name will fail to compile, which at least makes a missed spot obvious. No behaviour should change. A test can still check the existing alpha sequence: it rises in steps of 25 to the 190 clamp, holds, then falls through 165 and on down to -10.